The StatFragment constructor takes a boolean named `flag` that says whether this device is the duel's host. The name tells a reader nothing, so the mine/opponent road-map choice is hard to check. It should have a self-explanatory name, with the class comment and behaviour kept in line.

StatFragment's three-argument constructor puts two road maps into a Bundle under "mine" and "opponent". When the boolean is true, the host's road map becomes "mine" and the guest's becomes "opponent"; otherwise they swap. The class comment already says the boolean is true on the host's device, but the parameter is called `flag`. Checking that the ternaries match that meaning means reading the comment and counting branches. Renaming it to `isHost` makes each expression read directly: if I am host, mine is the host's map. I also rename it in the Javadoc so the comment and signature agree.

This is a pure rename. Argument order, bundle keys and the empty constructor all stay the same, so callers keep compiling with positional arguments. Other files get similar renames of vague locals and a field in this pass. No behavioural test is needed. At most, a check that a true argument yields hostRoadMap under "mine" and guestRoadMap under "opponent" pins the mapping.